The save-file dialog cannot really be cancelled. Pressing "cancel" closes it exactly like "save", and the caller still gets whatever path is in the text field, so a cancelled save goes ahead anyway. Cancel should return no path (null), while save returns the typed path as before. The dialog should also work correctly when it is opened again later.

Right now `openFileSaveDialog` inserts both buttons with `PushButtonType.OK_value`. A comment even says that either button closes the dialog the same way. The return value of `instance.executeDialog()` is thrown away, and `pathToFile` is always set from `xTextComponent.getText()`. So nothing separates save from cancel. The fix is to give the cancel button `PushButtonType.CANCEL_value`, keep the short that `executeDialog` returns, and read the text only when that value is 1. Otherwise `pathToFile` stays unset, so the method returns null. I could instead tell the buttons apart in `fileListener`, but the push-button type already ends the dialog with the right result, so there is no need for extra state in the listener. The `finally` block currently has an empty `instance != null` check. I will make it dispose `instance.m_xComponent`, if that is set, and then set `instance` to null. Each call then builds a fresh dialog, and the old dialog's named controls are never reused. I also need to fix the class comment, which says the dialog is shared.

TagDialog has the same fault. Its cancel button should use type 2, and it should write the remark back only on result 1. It should also return early when building left `instance` null. The tests should end each dialog through `XDialog2.endDialog` with 1 and then with 0. They should check that save gives the text and cancel gives null or leaves the remark unchanged. Running both in a row also covers opening the dialog a second time.